The generated implementation of the logging Room database is written against short, meaningless names for Room's own types and methods: a helper class, a delegate, single-letter callbacks, and fields like h and a. Nobody can tell which hook creates tables, which one validates the schema, or which callback fires on open. The base database class and its sibling databases are moving to the standard androidx Room and SupportSQLite API, so this class has to follow. It should read and compile against that API while creating, opening, validating and tracking the LoggingInfo table exactly as it does today.

Today the class overrides a method h that takes a config and builds an s_2 open helper around a delegate declared with version 3. On that delegate, a runs the CREATE statements for LoggingInfo and room_master_table and writes the identity hash under id 42. b drops LoggingInfo and calls b on every entry of the inherited list h. c calls a on each entry. d stores the database in field a, calls v, then calls c on each entry. e does nothing, f calls P0.b_2.a, and g builds a P0.e_2 description of seven columns and compares it with what P0.e_2.a reads from disk. After that, a builder chain assembles the SQLite configuration from config.a, config.b and the callback, and hands it to config.c. Separately, g returns an androidx.room.c_2 over "LoggingInfo", and j, o and p return empty auto-migrations, empty spec classes and the DAO's type converters.

The problem is that none of these names says what it does, and the sibling file that defines LoggingRoomDatabase is switching its superclass to RoomDatabase. Once that happens, overrides named h, g, j, o and p no longer match anything. The @Override annotations would fail, and the generated hooks would never be called. So this file has to move in the same step.

I considered leaving the short names and adding comments, but the base class change rules that out. I also considered regenerating the file from scratch, but that risks drifting from the hashes, version and column definitions the on-disk databases already carry. Instead I'll map each name one-to-one onto the Room API: createOpenHelper, RoomOpenHelper with its Delegate, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. All SQL text, the version 3, both hash strings, the column tuples and the validation message stay identical.

The mapping has to be exact where the callbacks differ. In dropAllTables the callback method becomes onDestructiveMigration, in onCreate it becomes onCreate, and in onOpen it becomes onOpen. Swapping any of these would compile and still be wrong. In onOpen the order matters: mDatabase is assigned first, then internalInitInvalidationTracker runs, then the callbacks, so a callback can already use the open database. The builder chain maps config.a, config.b and config.c to context, name and sqliteOpenHelperFactory, with callback and build in place of c and b. onPostMigrate keeps dropping FTS sync triggers through DBUtil, and the TableInfo.Column arguments keep the same nullability and primary-key position, where only key has position 1.

Several other places need the same treatment. The remaining overrides in this class, such as clearAllTables and the loggingDao accessor, still need a look. So do LoggingRoomDatabase with its builder and MIGRATION_1_2, RestDatabase_Impl, RequestsMigration, and probably LoggingInfoDaoImpl and the request DAO implementations. The imports switch to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db.

A test should open a fresh database and check three things: LoggingInfo exists with the expected columns, room_master_table holds the expected hash at id 42, and onValidateSchema reports success. A second case should open a database created at version 1 and confirm MIGRATION_1_2 still runs through the renamed migrate. A third should register a RoomDatabase.Callback and confirm that onCreate and onOpen fire at the right points, with the database already set when onOpen runs. Finally, an insert into LoggingInfo should notify an observer through the invalidation tracker.